The erase screen (EraseNewActivity) has Android framework values written as bare literals and redundant casts. While saving, the window gets flag 16 with nothing to say what it does. The views from findViewById are also cast to Button. This code should be readable and consistent with the cleanup going on in other activities, with no change in behavior.

When the done button is pressed, the save path shows progressView, hides modeLayout and disables saveButton. It then calls getWindow().addFlags(16) before posting an EraseRunnable to a Handler. The value 16 is the framework's FLAG_NOT_TOUCHABLE in WindowManager.LayoutParams. So the window stops taking touches while the erase result is produced, but a reader has to know that mapping to see it. I'll use the named constant and add the WindowManager import. The compiled value stays the same, so behavior does not change. The same swap of literals for constants is happening in the other activities, such as PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and the Intent flags.

The (Button) casts on btnUndo, btnRedo and btnDone can go. findViewById is generic on current SDKs, so assigning to the Button fields infers the type. This depends on the compile SDK being new enough, which it probably is, because the same method already assigns progressView and modeLayout without casts. There is no logic to test here. A quick manual check that touches are ignored while saving, and that undo, redo and done still respond, is enough.